On the translate tab, tapping the language title at the top does nothing, so the user cannot change the translation language pair from there. Tapping it should open the language menu, and the chosen pair should be applied and kept for later sessions. Separately, turning off automatic playback in the play settings is ignored: finished translations are still read aloud. With that setting off, nothing should be spoken.

In the fragment's click handler there is no case for rl_translate_choose_title, so a tap on the title view falls through and nothing happens. The language menu itself already exists as showLanguageMenu with an item listener. For the new case I reuse it with a listener that reads the picked CHooseLanguageBaiduParamsBean from the adapter. That listener stores it in curLanguage, refreshes the title and buttons through setTitleAndButton, and saves it as JSON under "curLanguage" in preferences so the choice survives a restart. Then it dismisses menuPopWindow. The title view probably also needs its click listener registered, and I still need to confirm that.

After a result is added to translates, the speech check only reads "auto_play_wifi". With it on, TTS runs only when NetUtil reports Wi-Fi. Otherwise TTS always runs. "auto_play" is never read, so I put it in front as the first guard, defaulting to true, and leave the Wi-Fi logic below it as it is. Tests should cover three cases: auto_play off gives no playback on any network, auto_play on with the Wi-Fi setting plays only on Wi-Fi, and choosing a language from the title menu updates the title and the stored preference.